Audio clips synthesized for a conversation partner's lines pile up in the cache folder. They are not removed when the talk stops, only at process exit, if at all. When playback stops, the clips this player created should be deleted, and files callers passed in should be kept.

Right now deleteTempFiles only calls deleteOnExit on each entry in tempFiles, so nothing leaves disk until the VM exits. On Android that may be a long time. It also never clears tempFiles, so the list keeps growing across stops. Worse, the play-file path adds every file it plays to tempFiles, including files a caller handed in, so those would be marked for deletion too. I want the ownership rule to be explicit. Only files the player writes itself, in enqueueBytes after the FileOutputStream finishes writing, get recorded in tempFiles. The play path stops adding them.

With that rule in place, deleteTempFiles can call delete right away and then clear tempFiles along with tempFlags. A second stop then finds an empty list and does nothing. A test should open a talk, check that the wav cache directory has clips, then open the report over the talk and confirm the directory is empty.